HostIncomeActivity no longer compiles against the current networking and base-activity libraries. The host-side remote interface it imports under the name HostService has been replaced by ChargeApi. The application no longer offers serviceFactory() for creating service proxies. AbstractSwipeBackActivity now declares the layout as a property instead of a getResId() method. The income screen has to build again and behave as before. It should load the host's income summary and the normal coin amount as two independent requests, so that one failing does not blank the other's views. Its layout and view wiring should stay as they are.

Right now the activity imports HostService and overrides getResId() to return R.layout.activity_host_income. It builds its service lazily through BanaApplication.serviceFactory().create(...). It reads hostService.myIncome and hostService.normalCoinAmount as Kotlin property accessors. Each observable is composed with observableBindLifecycleWithSwitchSchedule(), filtered through ResultUtils.isSuccess, and subscribed with a SimpleObserver typed on ChargeProto.MyIncomeResponse or ChargeProto.AmountResponse. Four of these points break once the shared layers move. The sibling host screens are moving to BanaApplication.networkManager.create(...) and importing ChargeApi under the alias HostService, so this file should follow the same pattern.

I'll keep the alias instead of renaming every use to ChargeApi. That keeps the edit small and matches HostChangeVoiceActivity and HostCertificationModel. For the base class, I'll turn the method override into an overriding val resId with a getter, as those activities do. The two requests need more care. The property-style reads probably worked because the old interface exposed getter-shaped methods. ChargeApi's members likely need explicit calls, so I'll write getMyIncome() and getNormalCoinAmount(). Their return types must still be observables of MyIncomeResponse and AmountResponse, or the existing subscribers won't type-check. I should confirm that in ChargeApi. The lifecycle compose and the filter stay as they are.

The comment about the two requests being independent must stay true. I'm not chaining them, and their subscriptions stay separate. The findViewById-on-every-read properties are untouched. A useful check is to open the screen and confirm that both the income figures and the coin amount fill in. Then make one endpoint fail and confirm the other's views still populate. It is also worth checking that leaving the activity mid-request doesn't deliver results afterwards.